When a photo handed to the ID-card recognizer can't be processed, for example an image that could not be decoded, the card callback is never called. The caller waits forever. Any failure during detection should be reported to the callback as "no card found", with no card image, so callers can always react.

In CardDetector, the detection path calls listener.onCardImage with the image only when found, and with the found flag. An exception anywhere in that block is swallowed by an empty catch, so the listener never hears about it. Passing a null bitmap to recognizeIdCard, which stands for an undecodable photo, probably throws inside detection and ends up there. I will have the catch report the failure through the same channel: if a listener is set, call onCardImage with a null image, a null second image and false. This is better than guarding specifically against null input, because any unexpected failure then gets the same answer the caller already handles for "not found". It also keeps the callback contract simple, since every request gets exactly one reply. The null check on listener stays.

In FVSdkTest, the card-scan test needs to record the success flag. I will rename the callback parameter to found so it can be stored in a new success field. After the existing frame scan leaves card non-null, calling recognizeIdCard(null, 90, false) should reset card to null and set success to false. That pins down that the callback really fires on failure, not just that the old values happen to remain.